When Android recreates the message list screen after a configuration change or process death, the message list fragment loses which kind of message it was showing. The system cannot rebuild it, or it falls back to the default type 0. After recreation the fragment should show the same message type as before.

Right now MessageListFragment only has a constructor that takes the int type and stores it in a field. That field is forwarded to newList and to the adapter's setType. When the system restores a fragment, it uses the no-argument constructor through reflection. The class has no such constructor, so restoration probably crashes. Even if it didn't, the field would sit at 0. The standard fix is to carry the value in the arguments Bundle, which the framework saves and restores for us. I keep the int constructor so callers don't change, but it now calls setArguments. I also add an empty public constructor.

The field gets filled in initView through requireArguments().getInt("type"). I still need to check that BaseFragment calls initView before anything reads type, such as the presenter request or the adapter setup. Other files that create these fragments may need the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the type matches the value originally passed in.